In the class that counts attempted content for a sub-course, the loop over the course's content list names each item `obj`. That says nothing about what the item is, so the counting logic is harder to read. The variable should get a descriptive name, and behaviour must not change.

In CalculateContentAttempted, the loop walks the indices of courseDetailsObject's content list. For each index it fetches an item into `obj` and reads getViewedStatus() to bump viewedDocCount. It then reads getType() and increments docCount for types 1 or 4. The only problem is readability: `obj` hides that the item is a content entry. The same kind of cleanup is happening in nearby classes, which replace names like `arrayList1`, `intent2`, `str` and `list1` with descriptive ones. Naming the item `content` makes it plain that both getViewedStatus() and getType() are read from the same entry.

I'm only renaming inside this loop, so the null-safe calls, the `!!` on the list, the TextUtils.isEmpty check and the type comparisons stay exactly as they are. There is nothing new to test. Existing expectations for viewedDocCount and docCount with mixed content types and viewed flags should pass unchanged.